Callers that want device, gateway, schedule, user or account functionality have no way to ask the factory for them by those roles. They must know that each role is served by the primary command or the session manager. Accessors named for each role are wanted, so calling code reads clearly and does not depend on that wiring.

Today LightifyFactory exposes getPrimaryCommand, which hands back the device operation from LocalCloudSwitchManager. It also exposes getSessionManager, a synchronized lazy singleton that keeps one SessionManagerImpl under the class lock. The factory offers nothing named by role, so device, gateway and schedule code calls getPrimaryCommand, and sign-in and account code calls getSessionManager. The other changed files probably move those callers onto role-named accessors, which still needs a look.

I'll add thin delegating accessors. The device, gateway and schedule ones return getPrimaryCommand() as IDeviceCommand, and the user and account ones return getSessionManager() as ISessionManager. I keep them as pure delegation, not separate instances, so the single session manager and the switching behaviour of the device operation stay in one place. The account accessor then goes through the same synchronized lazy init. A test should check that the user and account accessors return the same instance as getSessionManager. It should also check that the three command accessors match getPrimaryCommand.